The Dagger factory that builds the notebook repository still declares, creates and returns the class under the old name `NotebookRepository`. Around it, other types have been renamed or split, and that old name is probably now an interface, or no longer matches the concrete class being built. The factory should produce the concrete `NotebookRepositoryImpl`, so the generated graph compiles and injects the right type without any change to how it is wired.

Today `SortControllerFactory` implements `Factory<NotebookRepository>`. Its static `newInstance` calls `new NotebookRepository(...)` with the processor, cache, repo helper, API delegate and broadcast dispatcher, passed in that order. `get()` pulls each provider left to right and hands the results to `newInstance`. The concrete class is probably now `NotebookRepositoryImpl`, so a constructor call on the old name would not compile if that name is an interface. I will retarget the generic type, the return types of `newInstance` and `get()`, and the constructor call. The five-argument order and the provider sequence stay exactly as they are.

Rather than only changing the constructor call and leaving `Factory<NotebookRepository>`, I will make the factory return the concrete type. That matches how the neighbouring factories name their concrete products. Any binding of the interface to this type still needs a look in the module, as do callers of `newInstance` that store the result. The unscoped `NotebookApiDelegate` caveat in the comment still applies. A test should build the factory with stub providers, then check that `get()` returns a `NotebookRepositoryImpl` and that each provider is called once, in order.